The image wrapper that ForegroundControl and the mini-games use exposes its underlying bitmap through a field named `tI`. The name says nothing about what the field holds, and it sits next to `width` and `height` on the same wrapper. The field should have a descriptive name, `bitmap`. Every drawing site in the soft-button bar, text fields, choose boxes and mini-games needs to keep drawing exactly as it does now. The point is readability and easier maintenance of the rendering code, not any change in behaviour.

Right now the softkey paint loop reaches the raw image through `.tI` on entries of `ForegroundControl.softbuttonImage` and `ForegroundControl.iconImage`. For each cell it draws the left cap at index+0 when i is 0. It draws the right cap at index+2 when i is the last cell. It tiles the middle piece at index+1 across `tWid` under a clip. It centres an icon when `iconIndex[i]` is not -1, and it draws the divider at index 9 between neighbouring cells. Its geometry reads `.width` and `.height` from the same wrapper objects. Only the bitmap accessor has an opaque name, and every caller in the project has to use it.

I'm going with a plain rename of the field to `bitmap` on the wrapper class. I'm not adding a getter, because the code already accesses the fields directly. `width` and `height` are read the same way, and a getter for this one field alone would be inconsistent. The rename is mechanical: each `drawImage(... .tI, x, y, anchor)` becomes `.bitmap`, and the coordinates and anchors (5, 48, 20 and so on) stay as they are. The usages reach beyond this file to ModeMiniGame's lock icon and arrow, to MiniGameScrape (including its `getPixels` call into `eraseMark`), to the text-field frame painters and to AQChooseBox. The wrapper's declaration and any other references in files I haven't opened still need a look, and the compiler will point out whatever I miss.

There is no logic change, so the main check is that the project compiles with no `tI` references left. Beyond that, a render or screenshot comparison of the softkey bar, the choose boxes, the text fields and the scrape mini-game should show identical output. In the scrape game, the erase mask read through `getPixels` should still hold the same pixel data.